The delete-account task in the music menu dialog is hard to read and maintain. It is written against opaque helpers such as ge.x_2, ge.h0_2.b, n3_2.a, y3.b_2, .k() and owner.X(). It should say plainly that it runs the delete request off the main thread, waits for it, notifies the listener and closes the dialog. Its behaviour, including failure handling, must stay the same.

Today UserDeleteTask takes a scope typed as ge.x_2 and picks the dispatcher ge.h0_2.b. It builds a context with j9.s_2.m, starts UserDeleteCall("musicBUserDel", null, null) through n3_2.a, wraps the result in y3.b_2 and suspends on .k(). Then it calls owner.onDeleted and owner.X(). Nothing in these names says what they do. The sibling tasks (ReportCommentTask, UserFeedbackTask, CustomMenuAddTask) are being moved to CoroutineScope, Dispatchers.IO, scope.async, NetDeferred(...).await() and dismiss(). This one should read the same way, so I am rewriting it in that style rather than adding wrappers around the old helpers.

The order has to stay. If the call throws, the listener is not called and the dialog does not dismiss, so it stays open. The owner-side names need a look: I now call owner.listener and owner.dismiss(), so MusicMenuDialogFragment must expose listener where onDeleted used to be. A test should check that a successful delete calls the listener exactly once and then dismisses. It should also check that a failing call does neither.